The feed's group-by setting is resolved through a separate parser helper, GroupByParser, when the enum itself can look up a value. I want the lookup to go through GroupBy directly so the extra helper dependency can go. The fallbacks must stay as they are: the theme's GROUP_BY value, then DAY.

FeedSettings reads a group-by value and turns it into a GroupBy with GroupByParser.parse. If that gives null, it asks the style resolver for the ThemeColorKey.GROUP_BY string and parses that too. If that is also null, it falls back to GroupBy.DAY. I want GroupBy.findByValue to do both parse calls, so this file no longer imports the parsers package. That fits the wider cleanup, where font sizing now goes through FontSizeFactory.of instead of FontFactory.ofSize.

The catch is that findByValue has to act like the old parser on the cases that matter. An unknown or null value must give null, not throw, or the theme and DAY fallbacks never run. I still need to check that findByValue takes null and matches values the same way GroupByParser did. Other callers of GroupByParser probably need the same switch. A test should check that a known value maps to its constant. It should also check that null or an unknown value with no theme setting gives DAY, and that the theme value is used when the direct value is missing.